The private video album screen does not build. Its view fields are annotated for binding with no view ids. The top bar and adapter are driven through short, unclear method names that read as nothing. The video folder path is requested in a way the application class probably no longer supports. The screen should compile and behave as intended: a "视频私密箱" title, a back button, an "添加" button that opens the media picker, an empty-state layout when there are no videos, and item taps handled. The same cleanup is happening across sibling activities, so this one should match them.

Right now `AlbumPrivateActivity` declares `topBar` and `list` with a bare `@BindView`. ButterKnife needs a resource id there, so nothing can bind. In `init()` the QMUI top bar is configured through `o`, `g` and `n`, and the `AlbumAdapter` through `W` and `e0`. It is unclear what those names are meant to be, and they don't match the public QMUI or BaseQuickAdapter methods the rest of the project uses. The folder lookup in `loadLocalVideos()` and the copy target both call `App.getVideoPath()` as a static method. `getVideoPath` is probably an instance method on whatever `App.getContext()` returns. That still needs a look to confirm.

I'll bind `R.id.topBar` and `R.id.list` explicitly. The calls map onto the readable API by position and arguments: a title string goes to `setTitle`, the back-arrow returning a clickable view goes to `addLeftBackImageButton`, and text plus the id `R.id.top_bar_right_text` goes to `addRightTextButton`. On the adapter, a layout id goes to `setEmptyView`, and the three-argument click lambda goes to `setOnItemClickListener`. This is the same mapping `LocalVideoActivity`, `VideoTPActivity` and `MoreVideoActivity` are getting, so keeping this file consistent with them matters more than inventing helpers. I'm not touching the logic of loading, copying or the picker registration; only the names change. Both `getVideoPath()` call sites have to switch together, or the listing and the copy destination could disagree.

Other files in the project still carry the same unclear calls and need the same treatment. A test should pin down that the activity inflates and binds both views. It should check that the title reads "视频私密箱", that the back button calls `onBackClick`, and that the "添加" button triggers `openMediaPicker`. The empty layout should show when the folder holds no videos. Copied files should land in the same folder that `loadLocalVideos()` lists.